When a ComboBoxView is created without attributes, or when reading its styled attributes fails, its text color stays 0, which is fully transparent. The text is then invisible. The text should default to white so it stays readable, while the background keeps its transparent default.

In the three-argument ComboBoxView constructor, textColor and backgroundColor are only set inside the attrs != null block, from R.styleable.ComboBoxView. If attrs is null, or obtainStyledAttributes throws (the exception is printed and ignored), both fields keep their default of 0. A color of 0 is fully transparent, so the text cannot be seen. I want a visible default for the text only. The background being transparent is a reasonable default, so I leave it alone.

I'll assign textColor from ContextCompat.getColor with android.R.color.white before the attrs check. Attribute parsing then still overrides it when a value is present, and both the null-attrs path and the failure path fall back to white. I also need to reword the existing comment, which claims both colors stay transparent. I should check how the attribute read handles a missing text-color value. It probably passes its own default to getColor, which could still overwrite white with 0. A test should construct the view with null attrs and assert that the text color is white and the background color is 0.